Screens that hold onto RxJava subscriptions keep them in an unclear wrapper type, `fe.a_2`. It is built with `new fe.a_2(0)`, released with `.d()`, added to with `.b(...)`, and some callers reach into its `.disposables` field. The wanted outcome is that these screens use the standard RxJava composite container directly, so that the subscription lifecycle is easy to read and follows the library's normal API.

Today `ChangeEmailFragment` creates `fe.a_2(0)` in its setup, before the listeners and `loadAccountDetails()`. It calls `disposables.d()` in `H()` to release subscriptions when the view goes away. What the wrapper actually is stays unclear, and that is the problem. I'll replace it with `io.reactivex.disposables.CompositeDisposable`, created with the no-arg constructor and released with `dispose()`. Creation stays in the same place, so the container still exists before anything is added to it.

The same pattern appears elsewhere, and each place needs the same treatment. `ResetPinFragment`, `SearchProductActivity` and `MarketProductListFragment` need `.d()` changed to `.dispose()`, and `MarketProductListFragment` also needs `.b(loadCallback)` changed to `.add(loadCallback)`. The OTP screens currently pass `.disposables` into `OtpInputBinder.bindOtpInputs`; they should pass the container itself.

One behaviour to watch: `dispose()` leaves the composite permanently disposed, and anything added later is disposed right away. I still need to check whether `H()` or `I()` can run before the setup runs again. A test should pin down that subscriptions added during load are disposed on teardown.